In the theoretical development dialog, the positive and negative button handlers store the Developpe field in a local called `fuel1`. That name has nothing to do with a tire development and misleads anyone reading the code. The name should say which field is meant. Behaviour must stay exactly the same.

Both click listeners in the dialog look up R.id.Developpe with findViewById on Boite_de_distances_etroite_ms.this and store it in a local named `fuel1`. The positive button then sets the text to "203", which the comment ties to the 203 cm in the dialog message. The negative button sets it to an empty string so the user can type a measured value. The name `fuel1` is unclear and does not describe the field. I'll rename it to `developpe` to match the view id. Each local lives only inside its own onClick, so the rename cannot clash with anything or affect other code.

The narrow rear variant, Boite_de_distances_etroite_arriere_ms, has the same two handlers with the same name, so I'll rename it there too to keep them consistent. Other activities probably repeat this pattern and still need a look. I'm not pulling the lookup into a shared helper, because the handlers are small and this is only a naming fix. There is no behaviour to test beyond confirming that both buttons still set "203" and "".